The update banner's names no longer fit their roles. The progress provider in the downloading branch is built from a class called OnClickLambda, imported from a shared common package, although it supplies progress rather than handling a click. The update button's label content is read from a cache field called updateButtonLambda, unlike the "…Content" naming the other button contents use. I want names that say what each piece is, with the banner's behaviour unchanged.

Today UpdateBanner handles two states. In its first branch it passes DocumentPickerLambdaCache.updateButtonLambda to b1_2.b as the button's content slot. In the DownloadingState branch it remembers a new OnClickLambda(updateState, 2) and rebuilds it only when composer.i reports that the state changed or when the slot is empty; otherwise it reuses the value stored by h0. The behaviour is fine, but the names mislead. The class is named as a click handler, yet it is cast to W1.a_2 and used as the progress provider. The label field is named as a lambda, not as content. I'll import ProgressLambda from app.ui and read DocumentPickerLambdaCache.updateButtonContent. I'll also update the comment above the memoization so it names the right class.

The remember logic, the variant argument 2, the W1.a_2 casts and the composer flags (805306368, 510) all stay as they are, so this is a pure rename. Other call sites of the old class and the old field need the same pass. A quick check should confirm the banner still shows the update button and a progress value. It should also confirm the progress provider is reused across recompositions while the state is unchanged.